On the followed-employers list, the SMS alert toggle misbehaves. Tapping the button that shows "SMS alert on" asks the server to subscribe again instead of turning alerts off. The visible button also stays put rather than switching. Separately, a row whose employer has no company name or ID loses its follow and SMS button handling. The toggle should request the opposite of the current state and swap buttons at once, and such rows should still get their bindings.

In the adapter's employer row binding, the SMS buttons show the current state: subscribeSmsButton is the one visible while subscribed ("SMS alert on"). Its click listener still calls subscribeEmployer(employer, 1), hides unsubscribeSmsButton and shows itself, so the visible button never changes. unsubscribeSmsButton mirrors this with 0. A tap therefore re-requests the state the user already has, and the screen does not change. The fix is to invert both handlers. Tapping subscribeSmsButton requests 0, hides itself and shows unsubscribeSmsButton, and the reverse for the other button. The existing optimistic swap stays as it is: item.isSubscribed changes only on success, so a rebind after a failure shows the earlier pair again. I'm updating the comment to say that each button reflects the current state.

Earlier in the same try block, companyName and companyId are assigned with !!. A null there throws a NullPointerException, and the catch skips the rest of the row's bindings, including the follow button listener. I'm dropping the !! so that only a null isSubscribed still takes that path. I need to confirm the companyName and companyId fields are nullable, and that whatever reads them later, probably the unfollow flow behind showUnfollowDialog, copes with null. Tests should check that each SMS button sends the opposite value and swaps visibility. They should also check that a row with a null companyID still gets a working follow button.